The layout factory that builds the transaction list takes an integer called `limit`, but it is not a limit at all. The code compares the number of rows it has against this value and shows a "Load more.." entry when it has fewer, so the value is really the total number of items available. Anyone reading or calling these methods is led to think it caps how many rows are drawn. Please rename it so it says what it holds, across all the list-building methods, without changing what the screen shows. This fits the wider cleanup of misleading names in the app.

The factory has four public entry points that take the same integer: fillRegularLayout, fillRegularLayoutWithTotal, buildPeriodLayout and buildMonthLayout. It is named `limit` in all four. fillRegularLayout only forwards it to fillRegularLayoutWithTotal, with showTotal set to false. The real use is in fillRegularLayoutWithTotal. There, `len` is the size of the transaction list already loaded. Each row except the last gets a 20-pixel bottom margin. The last row also gets one when `len < limit`, and under the same condition a "Load more.." TextView goes at the end.

Reading that condition shows the meaning. The value is never used to stop the loop or trim the list, because every element of transaksiList is inflated. It only decides whether more items exist beyond the loaded ones. So it is the total count of matching items, and `limit` is the wrong word for it. A caller seeing `limit` might pass the page size. With a page size, `len < limit` is false on a full page, which hides "Load more.." exactly when more data probably exists. The name invites that mistake, so I want to fix the name and leave the logic alone.

I'll call it `totalCount` and use that name in all four signatures, in the forwarding call, and in both comparisons. The comment above the margin check mentions `limit` by name, so it has to change too, or it will describe a variable that no longer exists. I could instead flip the semantics so the parameter really is a page size and the factory works out whether more exists. That would change the contract for every caller and need a separate "has more" signal, because the factory cannot tell from a page size alone whether the data ends exactly on a page boundary. Renaming keeps behaviour the same and removes the trap.

Java passes these arguments by position, so callers compile unchanged. Still, I should look at each call site to check that it really passes a total count and not a page size. If a caller has a local variable also called `limit` that holds the total, renaming it is worth doing in the same pass. For buildPeriodLayout and buildMonthLayout, I need to check whether their bodies read the parameter. Any read has to follow the rename, or the build breaks. If they ignore it, the rename still keeps the four signatures consistent. The same cleanup runs through related files: tag id arrays named as transaksi ids, a cursor called `cuur` with misleading column-index names, epoch seconds named as millis, and a saving's id named `transaksiId`. So this change is part of one naming sweep, not a lone fix.

Edge cases stay as they were. When `len` equals `totalCount`, the last row gets no bottom margin and no "Load more.." is added. When `len` is below it, both appear. An empty list with a positive total gives just the "Load more.." entry. If a caller ever passes a total below `len`, the result matches full data, with no entry. I am not changing any of that.

A test should fix the behaviour in place, so the rename is provably a no-op. Fill a layout with fewer transactions than `totalCount`: expect one child per transaction plus a final TextView reading "Load more..", and expect the last transaction row to have bottomMargin 20. Fill it with exactly `totalCount` transactions: expect no extra child and no margin on the last row. Also check that fillRegularLayout gives the same children as fillRegularLayoutWithTotal with showTotal false.